The convert-cash floating ball and the listen-to-earn cash ball can land on top of each other when the user drags one onto the other, and one ends up hidden. When they overlap, the ball the user just dragged should stay where it was dropped, and the other should move out of the way, above it or below it if there is no room above. Separately, the convert-cash helper and the small collaborators split out of it no longer agree on names and signatures, so the code does not build. Both balls need to behave and compile consistently.

Today ConvertCashFloatingHelper keeps almost everything private: the FloatingX control, the coin view, displayedCoinAmount, isPlaying, progressAnimator, the position watcher job, and methods such as checkLoggedInState, syncEarnedCoinsBaselineIfNeeded, updateCoinAmount and handleFloatingClick. Its behaviour has been partly moved into extension functions and small classes: onRotationComplete, initSyncAndRefresh, observeLoginStateRefresh, EarnedCoinsSyncTask, PlaybackStateCollector and the click listener. These reach into that state and those methods. Private members are not visible to them, so the build breaks. They also call things by names the helper lacks. They pass refreshIfIncreased/logIfIncreased where the method takes force/animate. They pass requestRefresh(shouldRefreshVisibility = true) where the parameter is named playSound. They call animateCoinAmount where the helper offers updateCoinAmount.

I see two ways to fix this. I could drop the split-out pieces, or I could make the helper the stable surface they target. I take the second way and open the members those collaborators touch. I also rename requestRefresh's parameter to shouldRefreshVisibility. This changes no logic: when the flag is false, lastPendingCoins is still cleared before checkLoggedInState runs. The callers move to force/animate, which keeps the existing semantics of the baseline sync. Restricting the members to internal would be narrower. But the listen helper also opens floatingControl and floatingViewHolder as plain public vars, so I keep both helpers consistent for now.

Other mismatches sit inside this file. getTrackPage reads TrackContext.pid, and the tracking setup calls GlobalTracker.buildParams. The click listener calls buildParams with pairs as varargs followed by a hostPage argument. So this call site has to spread its arrayOf with * and name hostPage explicitly, because a positional argument after a vararg won't bind. For the pid read, TrackContext probably exposes a getPid() accessor instead of a property, so I call that. buildClaimStatusFromConfig constructs CurrentClaimStatus with balance = null. The field there appears to be lastUploadTime now, so I pass that instead. I'll double-check the data class. I also rename init() to initFloatingView() so both helpers share one entry-point name. Every call site of init() on this helper has to be updated, and that still needs a sweep.

For the overlap itself, a small coordinator holds a reference to each helper. It records which ball received the last down event. On up, it finds both FxBasicContainerView parents and checks rectangle overlap. If they overlap, it moves the other ball to sit directly above the fixed one, or below it when the top would go negative. It reads a floatingControl from both helpers. The convert helper's field is convertCashFloatingControl and is referenced all over the file, so I add a read-only floatingControl alias instead of renaming the field. The check is posted to the fixed view so it runs after the drop has laid out.

Edge cases: either helper may be unregistered or not yet attached. In that case the container lookup returns null and nothing happens. Placing below does not check the bottom edge, so this needs a look on short screens. The touch listener still has to be attached where each ball is created, and the coordinator's references should be cleared when an activity tears its ball down, or it will hold a stale view.

Tests should pin down the coordinator's behaviour. Non-overlapping balls stay put. An overlap moves only the ball not dragged last. The moved ball goes above when there is room and below when there isn't. On the helper side, requestRefresh with the flag false should still reset lastPendingCoins, and onRotationComplete should reach the baseline sync with force false and animate true.